When biometric or system-password auth cannot start, because the device can't authenticate or setup throws, the page's auth callback is never called and the page waits forever. It should get 'false' at once. Also, only a plain or dotted function name should ever be written into the callback script.

Right now `authenticate` only calls `biometricHelper.authenticate` when `canAuthenticate()` is true. Otherwise it does nothing, and the comment says as much. An exception from `BiometricHelper.create` or from the check is only logged with `Log.w`. In both cases the page never hears back. The fix is to call `invokeCallback(false)` in the else branch and in the catch block, so every path answers the page.

`invokeCallback` currently checks only that `callbackName` is non-null and non-empty, then formats it straight into a `javascript:` string. I'll require it to match a dotted identifier pattern, such as "onAuth" or "page.onAuth". This is the same pattern I'm adding in `PluginCallContext`. The pattern also rejects the empty string, so the old `isEmpty` check is no longer needed. I'm putting the check in `invokeCallback` rather than in `authenticate` because `AuthCallback` probably reaches the page through it too, so one place covers every route. The `typeof` guard in the script still skips functions the page hasn't defined. The test sets `canAuthenticate` to false, calls auth with "page.onAuth", and expects `page.onAuth('false')` in the script. It then passes "on-auth" and checks that no call is made.